Two parts of the emotion edit/display screen have no real test coverage. The first is an emotion that was saved locally with a photo but never reached the server. Opening it should send the photo to Qiniu and then post the emotion, keyword and all, with the uploaded image attached. The second is the existing preview-and-share check, which should run with the image directory present, the way it is once the main screen's list has loaded. Neither behaviour should regress unnoticed.

The share test in EmotionEditTest opens an emotion from the server, taps shareButton and expects the card to be drawn and shared. In the real app the image directory already exists by then, because the main screen's list creates it. In the test nothing has created AppConfig.imageDir yet, so writing the card image probably fails for a reason that would never occur in use. I'll create the directory before opening the screen, with a comment saying it mirrors what the list does, rather than making the drawing code create the folder itself.

The missing coverage is for the pending-photo path. I'll build an EmotionInfo with a negative id (-5), localState 2, type 0, a keyword and content, and image set to a file name. I'll write a small 64x64 PNG into imageDir under that name and insert the record into the DAO the way the list would hold it. Opening the screen should then trigger the upload and the post. I'm inferring that localState 2 marks the record as pending, so that still needs a check against the activity's handling.

The work is asynchronous, so I'll wait until the fake server holds an emotion whose uid is this user. Then I'll pin down two things. The posted keyword must be "旧照", so the local fields really carry over. And server.state.files must have a non-empty entry under the posted image key, which proves the bytes went through Qiniu first and the image reference isn't just the local file name. A fresh phone number keeps this user's emotions apart from the other tests.